In the third-level category adapter's onBindViewHolder, the layout params applied to the category icon are held in a variable called text_params. That name suggests the params belong to the title text, which misleads anyone reading the binding code. Rename it to describe the icon without changing layout behaviour.

Right now onBindViewHolder loads the image into holder.iv_third_icon with Glide. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and overrides both width and height with w, which makes the icon a square of side w. Those params are set only on iv_third_icon. The variable is named text_params even though it never touches tv_third_name. That name probably survives from an earlier version where text was sized this way, and it invites someone to "fix" the wrong view.

I'll rename it to icon_params inside the method and leave everything else as it is: same constructor arguments, same w values, same setLayoutParams target. The variable is local, so nothing outside the method needs to change. Behaviour stays identical, so no new test is needed beyond confirming the icon still renders as a w-by-w square.